The online-score screen's test, which checks that the achievements screen opens about two seconds after connecting, is unreliable. Its poll can run out of time even when the app behaves correctly. The test should wait until the achievements activity is actually started, then check its action and request code.

Today the test sleeps in a loop for up to ten seconds, repeatedly calling getNextStartedActivityForResult, but it never runs the main looper. The delayed open probably comes from a background thread that posts back to the main thread. Under Robolectric that posted work only runs when the looper is idled. So the activity may never start inside the loop. `started` then stays null, and the first assertEquals throws instead of failing clearly. LaunchTest, LettreIntrusTest and VitesseDeLectureTest wait for background-posted work in the same flawed or ad-hoc ways.

I'll put one helper in AppTestCase that polls a condition, sleeping briefly and idling the main looper on each pass, up to a deadline. Each of those tests will then call it. Here the condition uses peekNextStartedActivityForResult, so checking does not consume the intent. The initial assertNull also switches to peek, for the same reason. Once the wait succeeds, I take the intent with getNextStartedActivityForResult and assert it has ACTION_VIEW_ACHIEVEMENTS and request code 1.